The task that creates a new file or folder in the browser still uses the old names for its error result, for the undo/redo history, and for the listener call that puts the new entry into the list. The rest of the project is moving to a common set of names, and this task no longer lines up with it. Bring the task in line so it builds and works with the shared types again. Behaviour must not change: the same error messages, the same permission-retry path, and the new item still shows up in the list.

Right now the background work in CreateNodeTask returns an ErrorResult in four cases, each with a message from FileManagerApplication.instance, or an empty string when there is no instance. The cases are a null parentNode (error_empty_dst), an empty names array (error_empty_name), a name that fails validateName, and a node that disappears during file or folder creation (error_node_gone). validateName returns null when AppUtils.validateFileName gives -1, and otherwise an ErrorResult. On a permission error for a local path, when an activity handles the IntentFactory intent, the result handler pushes the create parameters to UndoHistory as a redo entry and marks it active. On success it calls listener.insertNodeAtTop(resultNode) inside a try that ignores exceptions.

The need is consistency. Other tasks, such as DecompressTask and PasteRetryTask, are moving their redo handling from UndoHistory to UndoManager. This task has to follow them or it stops matching the history everyone else writes to. In the same way, the error type the task returns should be the exception type the rest of the code probably expects. The listener's insertion method is being renamed to insertItem. I still need to check the listener interface to confirm that insertItem keeps the same meaning of putting the node in the list. Nothing in this file gives a reason for different behaviour, so I am doing a straight swap and not redesigning how errors flow.

I am choosing AccessException as the return type for validateName and for the early exits. I am not wrapping the old result type or keeping both, because the task's return value is inspected downstream. One type makes that check simpler. I need to confirm that whatever reads the task's result recognises AccessException as a failure and shows its message, just as it handled ErrorResult. If not, a failed create could be treated as a success. The comment about the redo entry should name UndoManager so it stays accurate.

Edge cases carry over unchanged. An empty message still comes back when there is no application instance. validateName still returns null only for -1. The success notification still only fires when listener and resultNode are both non-null, and its exceptions are still swallowed. The permission branch still depends on isLocalPath, ViewDialogUtils.isPermissionError, and whether an activity handles the IntentFactory intent. It pushes the redo entry and then marks it active, in that order.

A test should cover each path. A null parent, an empty names array, an invalid name, and a vanished created node should each return the new exception type with the matching string resource message. A permission failure on a local path, with an activity that handles the intent, should leave one redo entry with directory, fileName and listener filled in, and the manager marked active. A successful create should call insertItem exactly once with the created node.